The core conversation interface can't serve more than one IM platform. It imports the GoBelieve message class, so its receive listener hands out a platform-specific message. Its type parameter is unbounded and never used. Its send methods return plain Object, so callers can't observe the result. The message-changed callback takes a nullable Boolean whose meaning isn't documented. I want an interface that is platform-neutral and typed: messages of the platform's own type, send results callers can subscribe to, and documented callbacks. That way a second backend such as the YW SDK can be plugged in cleanly.

Today IMConversation<T> declares a type parameter but uses it nowhere. The message accessors, getLastMessage and getConversationMessageList, return IMMessage and List<IMMessage>. The four send methods, sentTxtMessage, sentImageMessage, sentAudioMessage and sentMessage, all return Object. initChat returns an ObservableSource. The nested OnReceiveMessageListener has two callbacks. One is onReceiveMessage(GBMessage), which ties the core package to the gobelieve implementation. The other is onGlobalReceiveMessage(IMMessage). That second one duplicates what IMMessageService.OnGlobalReceiveMessageListener is for. In that service interface the add and remove methods currently take Object, and they are being tightened to the listener type alongside this.

The root problem is that the core layer leaks one backend's types and erases everything else to Object. Any second platform would have to invent a GBMessage or cast results blindly. I bind T to IMMessage, so each platform names its own message class. Then the message accessors return T, and the send methods return Observable<T>. Callers get the sent message, or the error, through the same RxJava stream the rest of the code already uses. I also make initChat return Observable<IMConversation>, which is concrete and consistent with the other services, for example YWConversationService returning Observable<IMConversation>.

I considered keeping GBMessage in the receive listener and adding a parallel one per platform, but that multiplies listeners and keeps the dependency. Instead the listener gets a single onReceiveMessage(IMMessage). Global receipt moves entirely to IMMessageService, whose listener loses its onReceiveMessage and keeps only onGlobalReceiveMessage. onMessageChanged takes a primitive boolean named isScrollToListBottom, documented as true when a new message arrived. This removes the null case that Boolean allowed. I also regroup the getters and setters and drop the redundant public modifiers on the nested interfaces; neither affects behaviour.

Several things must follow. Every implementation, the gobelieve one included, has to change. Its send methods must return an Observable of its message type, and its listener dispatch must switch from GBMessage to IMMessage. Any code that implemented onGlobalReceiveMessage on a conversation listener has to register with the message service instead. Call sites that passed Boolean or null to onMessageChanged need a real boolean. Implementations returning ObservableSource from initChat must return an Observable. Raw uses of IMConversation, as in the YW service and cache, still compile, but they should probably be checked for unchecked warnings.

A test should check three things. First, a send on a conversation emits the sent message of the platform type and completes, or emits an error rather than returning nothing. Second, a receive listener is called with the IMMessage for incoming messages in that conversation. Third, onMessageChanged reports true when a new message arrives and false on a plain reload.